The bookmarks screen code that opens a saved item expects each bookmark to carry the skin care article or disease it points to, but bookmarks have no such properties, so that code does not build. Bookmarks should expose both without changing what the bookmarks table stores.

Bookmark is a Room entity and a Serializable data class. Its constructor holds the stored columns, including image, type and isOpenFromFav. The screen that opens a bookmark reads a SkinCare or Disease from it, and that reading fails to compile because Bookmark has neither. If I add them as constructor parameters, Room treats them as columns. That means a schema change, a migration, and type converters for two model objects. I don't want that, and nothing here fills them from the database anyway. So I declare them in the class body as nullable vars marked @Ignore, defaulting to null. Room skips them, and the table stays as it is. Because they sit in the class body, equals, hashCode and copy also leave them out, which is acceptable.

Every reader must treat both as possibly null, since loaded bookmarks always come back with null here. Bookmark is Serializable, so I still need to check that SkinCare and Disease are Serializable too. Otherwise passing a bookmark with either one set would fail. Alongside this, History switches its disease to Disease, and the article and disease view models read a whole object under "DISEASE". The repository and API layers gain a per-slug SkinCare list. Tests should confirm three things: the Room schema for Bookmark is unchanged, a stored bookmark reads back with both fields null, and a bookmark still round-trips through serialization.